The image option helpers in DeviceUtils, createLoadOptions and createPlaceholderOptions, are built on an in-house Glide wrapper: its GlideRequestOptions type, its DiskStrategy constants and a ContextTransform that needs a Context just to crop avatars. The seniority ranking fragments also crop their podium avatars with a custom GlideCircleTransform. We want these call sites to produce plain Glide options and use Glide's own circular crop, so the custom wrapper layer can be dropped without changing how avatars look.

Today createLoadOptions builds a GlideRequestOptions with centerCrop, the lic_loading_icon mipmap as placeholder, error and fallback, then a ContextTransform built from the passed Context, and DiskStrategy.DEFAULT for caching. createPlaceholderOptions builds the same wrapper type with only fallback and placeholder set to a raw resource id. Glide's RequestOptions exposes every one of these builder calls. CircleCrop does the round avatar without needing a Context, and DiskCacheStrategy.AUTOMATIC is, I believe, Glide's default, so it is the natural counterpart of the wrapper's DEFAULT. Keeping the wrapper with a new backend would leave a useless layer, so I return RequestOptions directly. The return type changes on both public static methods, so every caller needs a look to make sure it passes the result straight to Glide's apply or works with RequestOptions.

The context parameter on createLoadOptions is no longer read, but I keep it so call sites stay the same. I update the inline comment to say "circle crop" instead of "context transform". The three seniority fragments switch from GlideCircleTransform(activity) to CircleCrop() in the same way and keep DiskCacheStrategy.ALL. A test should check that createLoadOptions still sets centerCrop, the same placeholder, error and fallback drawable and a circle crop. It should also check that createPlaceholderOptions sets no error image and no transform.